In the order-taking screen, the order list is refreshed at the wrong moment. The handler branch that re-fetches orders (or asks the user to locate first when no "did" is saved) runs when an error message arrives, not when the clear-order message is sent. So clearing orders does not reload the list, and errors trigger a refresh nobody asked for. The refresh should follow the clear-order message. The same class also has misleading local and parameter names (a QOrderInfo called position, a ViewInfo called voice_image, numbered copies) that should be given clear names.

The activity's Handler switches on msg.what. The branch whose comment says the order list is fetched only once a "did" value is saved is labelled with ERROR. That branch reads "did" from SharedPreferences and either requests orders or shows a toast asking the user to locate first. That is refresh logic, and error handling is the wrong place for it. The message that should drive it is CLEARORDER, which is probably what callers send when the current orders are dropped and need reloading. So I'm relabelling the case to CLEARORDER and leaving the body as it is.

Before doing that I need to check two things elsewhere in the class. First, whether CLEARORDER already has a case in this switch, since a duplicate label would not compile. Second, which senders post ERROR and whether they depend on the refresh side effect. After the change, an ERROR message no longer reaches this branch. If ERROR has no other case, it will just fall through the switch, which I think is correct but still want to confirm. I also want to confirm that CLEARORDER is actually sent with sendEmptyMessage or an equivalent.

The rest of the work is renaming, and I'm doing it in the same pass because several names actively mislead. setStartListAndItemViewState takes a QOrderInfo but calls it position, which reads like an index even though it is compared with equals against list entries. I'm renaming it qOrderInfo. MyProvince takes a boolean called nowState, and that name shadows the tab-state field nowState mentioned in the click handler's comment. The branches show the flag means whether the user has done the training: the false paths toast about missing 揽客培训. So I'm calling it trained. In UploadVoiceClickListener, the constructor parameter voice_image is a whole ViewInfo, and the fields are qOrderInfo1 and viewInfo1. I'm naming the fields qOrderInfo and viewInfo and assigning them through this, so the fields and parameters read the same.

With those listener fields named qOrderInfo, they shadow any enclosing variable of the same name inside the adapter. I checked that every use in onClick, including the anonymous VoicePlayImp's playCompletion, is meant to refer to the listener's own captured order, so the shadowing keeps the behaviour and just makes it explicit.

The smaller renames are local. decimalFormat2 becomes wholeNumberFormat, matching its "0" pattern and the comment that the type-3 tip is rounded to a whole number. bd1 and bd2 become mainbackDrawable and headerDrawable, and the weak-cache keys (key and "mainbackHeader") stay the same, so onDestroy still finds them. intent1 in the againlocation click becomes locationIntent. None of these touch formatting patterns, request codes or cache keys.

A test should send a CLEARORDER message to the handler with "did" set and check that the order request is made. With "did" empty it should check that the locate-first toast appears. It should also send ERROR and check that no order request is made. For the renamed paths, tapping the voice control should still flip voice_play_state and the image state between 1 and 2 on the correct order. MyProvince should still rob the order only when register_status is 2 and the trained flag is true.